getCurrentFragment in BaseActivity does not reliably return the fragment the user is looking at. It reads the bottom of the back stack, so with more than one entry it returns a stale fragment, and with an empty back stack it crashes. It should return the visible fragment, or null when nothing is stacked.

Right now getCurrentFragment takes the name of back stack entry 0 and looks that tag up with findFragmentByTag. The comment explains why: it assumes cleanFragmentShowOnly has left exactly one entry. If a fragment is pushed without that cleanup, index 0 is the oldest entry and not the one on screen. If the back stack is empty, getBackStackEntryAt(0) throws instead of giving a result. Callers probably use this to decide where to dispatch events, so a wrong answer or a crash hurts.

My fix is to read getBackStackEntryCount first. If it is zero I return null. Otherwise I take the top entry at count minus one. In the single-entry case this is still the same entry as before, so existing behaviour there does not change. Callers still need a look to make sure they handle a null result. A test should cover three cases: an empty back stack returns null, one entry returns that fragment, and two stacked entries return the top one.